When creating directions from existing ones fails in the background, the dialog still closes as if it succeeded. The caller treats the operation as confirmed and the user gets no warning. A failure should tell the user and must not count as confirmed.

Right now the worker's `done()` disposes the progress dialog, sets `owner.confirmed = true` every time, and then disposes the owner. It never calls `get()`, so any exception thrown in `doInBackground` is swallowed by the SwingWorker. The caller then reads `confirmed` as success even though the copy may have stopped partway. The fix belongs in `done()`. It already runs on the event dispatch thread after the background work ends, so calling `get()` there does not block, and it is the one place where the failure comes back up. I set `confirmed` only after `get()` returns normally.

On `ExecutionException` I print the cause, which is the real exception from the background work. I also show the user a message box through the project's `SUtil.Msgbox` helper: "Ошибка при создании направлений". The owner is still disposed in both paths, so the dialog closes either way; apart from the printed cause and the message box, only the confirmed flag differs. This needs the `ExecutionException` and `SUtil` imports. A test should make `doInBackground` throw, then check that `confirmed` stays false, the message appears, and the dialog is disposed. The normal path should still come out confirmed.